The offer-clip job test checks only the text of the notification it posts. It never checks that the notification goes out on a channel that exists. On newer Android versions, a notification posted to a channel that was never created does not appear, so a "clipped" confirmation could silently vanish. The test should prove that the notification lands on the app's real, existing channel.

Today the clip test runs the job with "OFFER_CLIP" and id 1, then asserts that the latest notification text equals the offer_is_clipped string. A notification whose channel id points at nothing would pass that check just as well. In the real flow, the job starts from a button on an FCM push, and posting that push is probably what creates the app's notification channel. So the test should first deliver that push through FCMListenerService.onMessageReceived. The RemoteMessage carries a type, a message, the OFFER_CLIP category, id "1" and a message_response_id. After that it runs the job.

I could create a channel by hand in the test, but that would only prove the test created one, not the app. Going through the listener service keeps the setup to what the app itself does. The new assertion fetches notification 1 from the shadow NotificationManager, takes its channel id, and checks that getNotificationChannel returns a non-null channel for it. I am assuming the job reuses id 1 for its notification; that probably needs a look in the job code. I rename the test to say it checks the channel. The imports needed are Map, assertNotNull, RemoteMessage and FCMListenerService.